A Stop whose main date is not set cannot be parcelled: writing it throws a NullPointerException, so passing such a stop between components crashes the app. A missing date should survive the trip and come back as missing, just as the departure and arrival dates already do.

Right now writeToParcel calls mDate.getTime() with no null check, so a Stop with a null mDate fails as soon as it is written. The Parcel constructor also always builds new Date(in.readLong()), so even if I wrote a placeholder, the stop would come back with a real Date for the epoch instead of null. The departure date right beside it already does this properly: it writes 0 when the date is absent, and the reader only creates a Date when the value is above 0. I'll treat mDate the same way on both sides rather than invent a separate presence flag, because a flag would change the wire format.

The drawback, which the existing comment already states for the other dates, is that a real date at or before the epoch reads back as null. For schedule data that is probably fine. A test should round-trip a Stop with a null mDate and one with a normal date, and should check that the fields read after mDate still come back correctly.